The wizard dialog misbehaves when it is reused. After its title is changed, the top header does not reliably show the new title, and hiding then showing the dialog again can change its width and makes the current page's activation run once more for each earlier show. The title header, the width and page activation should all stay correct however often the dialog is shown again.

Right now setTitle adds a fresh getTopPanel() under BorderLayout.NORTH without taking the previous one out. BorderLayout only swaps its NORTH reference, so the old header stays a child of jContentPane and can still sit under the top edge. I'll remove the current NORTH component, taken from getLayoutComponent, before adding the new one. This assumes a header already exists when setTitle runs. Remove with a null argument would probably fail, so the construction order still needs a look. Separately, setVisible registers a new ComponentAdapter on every call, so each show adds one more listener and onActivate fires once per registered listener. The registration belongs in the constructor, once, next to the initial onActivate call.

setVisible also folds the label widths into maxProgressWidth without resetting it first. The later sizing code probably builds on that value, which is how the width drifts between shows, so I'll start it from 60 each time. A test should show the dialog, call setTitle, hide and show it again, and then check two things: the NORTH component is what sits at the top-left corner, and the dialog width is unchanged. It should also walk Next and Back through the pages and finish the wizard.